The home leader card in HomeLeaderItemHolder loads its cover image and leader avatar through calls like com.bumptech.glide.k.a(...).a(...).a(). Nobody can tell what each step does, such as which call sets the placeholder or which crops the image. The holder should read as ordinary Glide usage so the image behaviour is clear and can be maintained. The rendered result must stay the same.

Today the holder builds a cover URL sized to the screen width by 0.48 of that width, and an avatar URL at 33 by 33. It loads both through single-letter Glide calls. From the argument types, the chain is: get a request manager for the Activity, load the URL, set a colour or drawable placeholder, apply a no-argument call, then hand the ImageView over. In the avatar chain, an array of com.bumptech.glide.load.g holding CircleCrop is passed. I read the no-argument call as centerCrop and the array call as bitmapTransform over Transformation. The same chain elsewhere in the project is probably being given those readable names too, and matching it keeps the code consistent.

I keep each argument exactly as it is: the URLs, the placeholders default_img and placeholder_avatar126, the CircleCrop instance and the Activity cast. Only the method names and the imports for Glide and Transformation change. The risk is choosing a wrong mapping. So a check, even a visual one, should confirm that the cover still fills and crops, and that the avatar still shows round with its placeholder while loading.